On the cover task screen, claiming a finished task opens a completion dialog. If the activity is recreated while that dialog is showing, for example after the device is rotated, the dialog comes back, but tapping its commit button does nothing and the dialog stays on screen. The user cannot close it through the button. The commit button should always close the dialog after a recreation, even when nothing is registered to react to the commit. A regression test should cover this.

In CoverTaskCompleteDialogFragment, onBtnClick calls dismiss() only inside the `listener != null` branch, and the comment there says that without a CommitListener the click does nothing. The listener is a plain field set by whoever shows the dialog. It does not survive recreation. The fragment manager restores the dialog fragment on its own, and nothing sets the listener again afterwards. So after a rotation the restored dialog's button is dead.

The simplest fix is to call dismiss() unconditionally and keep onCommit() behind the null check. Re-attaching the listener after recreation would be the fuller fix. That means looking up the restored child fragment in the host fragment, or routing the callback through the parent fragment or a result API. Both options need changes in the host, which I still need to look at, and the comment I'm writing says no listener is set again after recreation. For now closing the dialog is the minimum correct behaviour. The commit side effect is then skipped after recreation. That is a known gap, and it probably deserves a follow-up. I'll update the comment to say the click only closes the dialog in that case.

For the test I build CoverTaskActivity with an ActivityController so I can call recreate(). The fake server serves one daily task with status 3. I wait for the list, click btn_cover_task, and idle the looper. Then I recreate and find the CoverTaskCompleteDialogFragment among the child fragments of the restored fragments. I click btn_commit on its dialog and assert the fragment is no longer added. Clicks may be debounced, so the test should re-arm them through FragmentTestServer.rearmClicks() before the second click.